The navigation drawer in the main screen always lists the developer tools entry whenever the product configuration includes that feature, even when the developer tools have not been turned on. It should appear only while the developer tools are enabled, and when they are switched on or off from Help, the drawer should update right away rather than only after the activity is recreated. This keeps a tool meant for a few people out of everyone else's menu, while still letting someone who enables it reach it without restarting the app.

Right now initializeDrawer builds the drawer from drawerFeatureGroups(). For each group it keeps the features that appear in the product configuration's appFeatureInfoMap keys. It then adds a section for any group left non-empty. Nothing checks whether developer tools are enabled, so AppFeature.DEVELOPER shows up for anyone whose configuration carries it. The drawer is also built only once, in onCreate, so a change made elsewhere does not reach it while the activity is alive.

The filter is the natural place for the visibility rule. I'll extend it so AppFeature.DEVELOPER is kept only when DevelopmentToolsUtility.isEnabled(this) returns true. Every other feature keeps its current test. The empty-group check that already follows still applies. If a group's only member is the developer feature, that whole section disappears when the tools are off, which is the behaviour I want rather than an empty header.

To react to the toggle in Help, I need a signal. AppNotificationManager has an ACTION_APP_NOTIFICATION action, which is probably what Help broadcasts through LocalBroadcastManager when the developer setting flips. I still need to look at that sender to confirm it fires on both enable and disable. I'll register a BroadcastReceiver for that action in onCreate, right after the first initializeDrawer, and have it simply call initializeDrawer again. Rebuilding the whole adapter is cheap and reuses the existing path. Patching one row in place would duplicate the grouping logic. The receiver must be unregistered in onDestroy, next to closing rateAppDialog, to avoid leaking the activity. I'm registering in onCreate rather than onResume so that a change made while Help sits on top is already applied when the user comes back. The receiver reacts to every broadcast of that action, not only developer toggles, but rebuilding the drawer for an unrelated notification is harmless.

A test should launch the activity with a configuration that includes the developer feature. It should then pin down three things: the drawer lacks the developer row while the tools are disabled, the row appears after enabling them and sending the broadcast without recreating the activity, and the row goes away again after disabling them.